The fragments that use the shared click-debounce and RecyclerView-setup helpers call them through terse, unclear names such as f_2.a and i_2.b in com.jess.arms.d. Readers can't tell what these calls do without opening the helpers. Call sites across the app should use descriptive helper names instead, so list setup and fast-click guards read plainly. Behaviour must not change.

Today the recommended-news page configures its list with i_2.b(rvRecommendItem, new LinearLayoutManager(...)). Its item-click listener returns early when f_2.a(view) is true, before the checks for empty data and a missing source address. Neither name says what it does. The same pair shows up in the optional-stocks page, the strategy popup, the curriculum catalogue, the plate-ingredient fragment and the history entrust page. Some of those files even carry comments spelling out what f_2.a means. So the fix is to move everything to com.jess.arms.utils.ClickUtils.isFastClick and ArmsUtils.configRecyclerView. Wrapping the old classes locally in each file would not be enough, because every caller has to agree on one name.

In this file only the two imports and the two call sites change, and the arguments and early-return logic stay as they are. The helper classes themselves also need the new names, and every other caller must be updated, or the build breaks. Some callers use fully qualified references rather than imports. Some files also import other com.jess.arms.d classes (w, v), and those need a look as well. There is nothing new to test. The existing click and list behaviour should simply work the same once it compiles.